Tapping the border-colour button in the image editor is meant to show only the border width bar. Right now the colour-picker (background opacity) bar from an earlier panel can stay on screen next to it, which is confusing. It should be hidden like the other adjustment bars.

In BorderColorClickListener, the code hides seekbartextpadding, sbOpacitybar and seekBarshadowcolor, then shows borderSeekbar. But seekBarshadowcolor is hidden twice, and seekBarColorPicker is never touched. The repeated line is almost certainly a slip where seekBarColorPicker was meant. So if the user opened the background-colour panel first, its opacity bar stays visible over the border panel. I'll change the second call so it hides seekBarColorPicker instead. I'll also update the comment to list the colour picker bar among the hidden bars. Nothing else in the listener needs to move.

The editor test now drives seekBarColorPicker while the background colour panel is open and no longer checks it under the border panel. That fits the idea that this bar belongs to the background colour, not the border. A test should open the background colour panel, then tap the border colour button, and check two things. seekBarColorPicker should be GONE. borderSeekbar should be VISIBLE.